When the node board's server response comes back with no node list, the board should not break. The cache currently stores "null" for the recent nodes and the view is given a null list. Both should get an empty list instead, so the dashboard still renders and the cache stays valid.

In `NodeBoardPresenter`, a successful response has its `response.nodes` serialized with `Gson().toJson` and written to `SharedPrefs` under "module_plan_board_recent_node". The same value is then passed straight to `view?.showNodes`. Gson turns a null field into the string "null", so the cache ends up holding "null". Reading it back later probably yields a null list rather than an empty one, and `showNodes` gets null on the live path too. `response.nodes` is evidently nullable, probably because the backend omits the field when there are no nodes.

I'll default to an empty list at both points. The cache gets `emptyList<PlanNode>()`. `showNodes` gets `mutableListOf()`, since its parameter type apparently wants a mutable list. An alternative is to skip caching or skip refreshing when nodes are null. That would leave stale nodes on screen and in the cache, and empty is the truthful state. Timestamp and overview handling stay as they are. A test should feed a response with null nodes and check that the cache holds "[]" and that `showNodes` receives an empty list.